The bank account list in the finance screen misbehaves after returning to it or after a failed load. It can resume on a stale page, and it can skip pages after a load-more error. The spinner can also stay stuck when the response can't be parsed. The list should reload cleanly from the first page each time the screen is shown, and a failed load should leave paging where it was.

Right now onResume just calls getBankAccountDict with whatever pageIndex happens to be current. If the user paged forward and then left and came back, the reload asks for a later page. The refresh layout may also still think there is no more data. When the callback's try block throws, the catch only logs, so finishRefresh and finishLoadMore are never called and the indicator keeps spinning. onFail stops the indicators but leaves pageIndex alone. The load-more path probably increments pageIndex before the request, so a failed request leaves the index one ahead and the next attempt skips a page.

I'll reset pageIndex to 1 and clear the no-more-data flag in onResume. I'll also stop both indicators in the catch. For the failure case, I capture the requested page in a final local before firing the request. In onFail I decrement only when that page is above 1 and pageIndex still equals it, so a newer refresh that already reset the index is not undone. Tests should check that a failed page-2 load leaves pageIndex at 1, and that a parse exception ends the refresh state.